On the PDF crop screen, moving between pages while the preview is loading does not put back the crop box the user already drew. The logic that should do this is in a separate pending-cases helper, not in the runnable that actually runs the screen's actions, so that action never fires. When a page loads, the screen should show that page's saved crop box, or else the first saved one, and otherwise start from a reset crop box.

Today the action-11 branch for `PdfCropActivity` lives in `SwitchRunnablePendingCases.run(int action, Object target)`. That is a static method, yet the branch reads `this.target`, so it cannot work where it sits. The real dispatcher, `SwitchRunnable.run`, already switches on its action and casts `this.target` for its other cases, such as 10 for `AudioMergeResultActivity`. It has no case 11, so the crop activity's restore step is never dispatched. That is why the crop box isn't restored when the preview loads a page.

I'm moving the branch unchanged into `SwitchRunnable` as case 11, not rewriting the pending helper to use its `target` parameter. The working dispatcher is where the activity posts this runnable, and the branch already matches its `this.target` style. The logic stays as it is. While `isLoading` is true and `cropRatiosByPage` has an entry for `currentPage`, that `CropRect` becomes a `RectF` passed to `cropView.setCropRatios`. Otherwise, if loading and the map isn't empty, the first value is used, which for a `LinkedHashMap` is the first page the user saved. In every other case, including when not loading, `cropView.reset()` runs. The `checkNotNull` after `containsKey` guards against a null value stored under a key. Placing the case before 10 in the switch has no effect on behaviour.

The imports for `RectF`, `CropRect`, `PdfCropBinding` and `PdfCropActivity` move with the branch, and they come out of the pending helper. The activity now declares `BaseActivity<PdfCropBinding>`, which should keep `getBinding()` typed consistently. A test should open a multi-page PDF, store a crop on one page, switch pages and come back, and check that the crop ratios come back. It should also check that a page with no saved crop takes the first saved one while loading, and that the view resets when nothing is stored.